The object-literal expression no longer fits the reworked check and expression API. Expression nodes and the check options they receive now use different names. Object literals should build their JSON result and log failed entries against the running check's name, the same way other node types already do.

Today ObjectExpression overrides doEvaluate(Callback, CheckOptions) and builds a JSONObject from its entries. When an entry fails, it logs through Logger2 with options.getTag(). CheckOptions is being rebuilt as a running check that holds a name, its functions, handlers and state. Its identity is the name it was constructed with, so the log tag should be getName(). ExpressionNode's abstract hook is now evaluate. ArrayExpression, FieldAccessExpression and MemberAccessExpression move to that name, and new nodes like Identifier and CallExpression implement it. Left alone, this class would not compile: its override would no longer match, and getTag would no longer resolve.

I keep the body as it is. Only the overridden method name and the logging accessor change, which avoids touching the entry-evaluation logic and the error handling around it. Condition needs the same getTag-to-getName switch, and its executable.run call becomes execute. Other ExpressionNode subclasses and any remaining getTag callers still need a look. A test should evaluate an object literal through resolve and check the resulting JSON. It should also check that a failing entry is logged under the check's name.